In the moments feed, a recycled row can carry over the like handler from a moment it showed before. If that row is then rebound to a moment I already liked, tapping its like count likes the other moment instead. Already-liked rows should not act on taps.

In MomentsAdapter's bind, the branch for a moment the viewer has not liked sets a click listener on tvPraiseNum that praises that item. The already-liked branch only marks ivPraise as liked and disables it. It never touches tvPraiseNum's listener. A MomentViewHolder bound first to an unliked moment and then rebound to a liked one therefore keeps the earlier listener. Tapping the count then praises the former moment. I clear the listener with setOnClickListener(null) in the liked branch. Disabling tvPraiseNum would also block taps, but clearing the listener matches what the row should do and does not change how the count looks.

The test has ann post two moments and bob praise one, so the feed has one liked and one unliked row. It creates a single holder by hand and binds it to position 0, then 1, then clicks the count, then binds back to 0. It asserts the count still reads "0", which pins that the click on the liked row reaches nothing.